The column-transposition encryption deletes every occurrence of the letters "null" from the result, so a message containing a word like "nulla" comes out shorter and cannot decrypt back to the original. The ciphertext should keep every character of the input, while empty columns still contribute nothing.

Right now the encrypt routine builds `msgCifrato` by concatenating every entry of `arrMsgCifrato`. A column that received no character stays null, and Java turns that into the literal text "null". The method then calls `replace("null", "")` on the whole string to clean this up. That also removes real "null" sequences from the user's message. It even does so in the key = 0 branch, where the text should pass through unchanged. The cleanup cannot tell a placeholder from real content, so no smarter replacement will work. The fix is to skip null entries inside the concatenation loop and return `msgCifrato` untouched.

The short-text case still has to work, for example a two-letter text under a five-letter key, where several columns are empty. A test should pin three things. First, a plaintext containing "null" encrypts to a ciphertext of the same length and decrypts back to the original. Second, a short text under a long key produces no stray "null". Third, key = 0 returns the input exactly. The decrypt side probably builds strings the same way and needs a look for the same pattern.